The controllers test steps reach the Wi-Fi controllers screen by calling the main activity's method directly, a temporary workaround marked "until the menu works". The tests should instead go the way a user does, through the app's menu. That way the menu path is exercised, and tests that need to re-enter the controllers screen can reuse it.

Right now the setup step launches the host, taps "demo", then casts `host.top()` to `MainActivity` and calls `showNetworkDevicesSelectActivity()` before tapping `but_network_devices_controllers`. That skips the menu completely. A test built on it never checks the real entry path, and the comment itself marks it as temporary. Now that the menu works, I'll tap `ico_menu`, then `sm_main_network_devices_udp`, then the controllers button. I'm putting those three taps in a static `enterControllers(host)` so tests that back out of the screen can enter it again the same way.

One edge case is timing. Right after "demo" the menu's systems list may not be filled in yet, and tapping the menu too early could be flaky. So before entering, I wait with `Flows.waitUntil`, up to `STEP_MS`, until `R.id.sm_main_systems` exists and has exactly two children. I take those two children to be the demo systems. The first-use test should still create a system, find the free controller and switch output 1, with nothing reaching into the activity directly.